The item tile's name label is drawn through the short, unclear `TextKt.b` entry point, while other screens are moving to the descriptive `TextKt.Text__4IGK_g` text call. The label should render as before, with the same colour, weight and style, through the readable call. That keeps text rendering consistent and easier to follow across the UI.

In the item tile the label is emitted with `TextKt.b`. Its colour is the scheme's onSurface copied with the given alpha, its weight is FontWeight medium, and its style is the supplied style. It is called with flag arguments 196608, 0 and 65498. The name `b` is unclear and tells a reader nothing. The sibling screens, such as the item list's value text, the prestige badge and the profile section, are switching the same call to `Text__4IGK_g` with identical argument lists. So the plan is a straight rename of the entry point, with no change to the arguments.

I'm keeping every positional argument and the bitmask values exactly as they are. Those masks encode which parameters are defaulted (the fontWeight slot is marked as provided), so any reshuffle would change what renders. The showHint spacer and hint path that follow stay as they are. I still need to check that `Text__4IGK_g` has the same parameter order as `b`. A rendering check should confirm the name still uses the medium weight, the alpha-adjusted onSurface colour and the same style.